The social module's contact model is being consolidated. The old ContactItem type, along with related types such as MsgRequest, is giving way to a single contact type, ContactSingle. The flame-friend screen still uses the old type for its friend lookup and for the view callback, so it no longer lines up with the rest of the chat code. It should take and hand back the unified contact type, so the module builds and stays consistent.

In FlameFriendFragment, getFriend declares and returns a ContactItem. It fills it either from cozeChatManager.getSessionByName, using the user key built from friendId when the friend is a family friend, or through the global-friend path. The result goes straight into view.showFlameInfo together with the player's own id and nickname. Elsewhere in the module the contract signatures are moving to ContactSingle: FlameFriendContract's showFlameInfo, ChatOperationContract's contact callbacks, and the presenter's getTargetContact. This fragment has to follow, or it will stop compiling against the updated contract.

The fix is a type swap only: the import, getFriend's return type and local, and the local in the method that calls showFlameInfo. I am leaving the lookup logic alone. The family-first precedence and the null default stay as they are, and so does passing my own id and nick rather than the friend's. One thing still needs a look: whether getSessionByName and the global-session helper now return ContactSingle. If they do not, an adapter is needed. A test should check that a family friend is resolved by user key and that null comes back when friendId is absent.